Every time the receivables (Contas a Receber) report is generated, the database connection used to fill it is opened and never closed. Repeated report runs leak connections. The connection should be released as soon as the report has been filled, and the viewer should still open as it does now.

Right now the method in Class_Relatorio_Contas_Receber picks a .jasper file path and then calls JasperFillManager.fillReport with a connection obtained inline from Class_Conexao.GetConnection(). The comment already says the connection is not closed by this method, so every run leaves one behind. Once the fill returns, the JasperPrint is self-contained and the JasperViewer only renders it, so nothing after the fill needs the connection.

I'll get the connection in a try-with-resources block that wraps only the fill call. The JasperPrint is declared before the block, assigned inside it, and used afterward for the viewer. This closes the connection even if the fill throws, and it avoids holding the connection open for as long as the viewer is showing. I also need to check that java.sql.Connection is imported in this file, and I'll update the comment.

One open question is whether GetConnection returns a shared connection. If it does, closing it here could break other callers, so I still need to check that. A test should confirm that the connection is closed after a successful fill and also after a fill that throws.